On the score submission form, the command fields have their names crossed. The command labelled "OK", which sends the score, is held in a field named cancelCommand. The one labelled "Cancel", which only saves, is named okCommand. Anyone reading the form or its tests is misled. Each name should match its label and behaviour, with what users see staying the same.

In SubmitForm, cancelCommand is built with the label "OK" and type Command.SCREEN, and commandAction treats it as the send path. That path checks that both fields are filled, and shows an alert if not. okCommand carries "Cancel" and Command.CANCEL, and commandAction uses it to save, set MedalChase2.state to 2 and return to the high score canvas. A comment exists only to warn about the swap, and the tests need "labelled OK" and "labelled Cancel" notes to make sense. I'd rather swap the field names than the labels or types, since the visible labels and behaviour are already right. Only the identifiers lie. I'll swap the construction, the commandAction branches and the order of the addCommand calls, keeping OK added first, and drop the comment. Separately, the (String) cast before null in the saved record can go; the string it builds is unchanged.

The tests look commands up by field name, so ScoresTest must follow the rename. In the submit test, "okCommand" should still give the alert on an empty field and send nothing. With both fields filled, it should return to the menu before the server replies. In the cancel test, "cancelCommand" should send nothing, still save the score and leave state at 2.